Deleting a Userrequest by an id that does not exist doesn't fail with the usual SpartanPersistenceException. An unwrapped IllegalArgumentException escapes instead. Callers of the repository delete methods should get one consistent, wrapped persistence error when the id is unknown, with the cause saying that no entity was found.

Right now `delete` in UserrequestRepositoryImpl calls `emanager.find(Userrequest.class, id)`. For an unknown id that returns null, and `emanager.remove(null)` then throws IllegalArgumentException. That exception is not a javax.persistence.PersistenceException, so the catch skips it and callers see a raw runtime exception. The existing comment even says it is not wrapped. The same pattern sits in the other repository delete methods, such as circle, manufacturer and Sbp, so the fix goes everywhere at once.

I'll check the find result. If it is null, I throw EntityNotFoundException with the id in the message. That type is a PersistenceException, so the existing catch wraps it with no new catch branch. That beats catching IllegalArgumentException, which could also hide real argument errors. The comment has to be updated too. The test that expected IllegalArgumentException for an unknown circle id should now assert a SpartanPersistenceException whose cause is an EntityNotFoundException.